Several lambda classes that read the property arrays on CardMultilineWidget and on w_2 declare their locals with an unclear short type name. Give these locals their real Kotlin reflection type, so readers can see what they hold and the code reads the same as the other files.

In CardWidgetLambda, case 1 reads CardMultilineWidget.T into a local typed as Xc.g_2[]. The later case reads w_2.a the same way. Both arrays appear to hold Kotlin property references, probably delegated-property metadata. Neither local is used past its assignment in the lines I have. So the type name carries no behaviour, but it hides what the value is. I am giving both locals the type kotlin.reflect.KProperty[] instead of a wrapper or a comment, because that is the real type and needs no extra indirection. The same rename is going into EventDispatchLambda and StateHandlerLambda. Related spots there are moving to real Kotlin names too: Bc.k_2 becomes NoWhenBranchMatchedException, and the class-name call becomes getSimpleName().

I still need to check that the declared types of CardMultilineWidget.T and w_2.a match KProperty[], or the assignments will not compile. Nothing at runtime should change. For a test, a compile of the module is enough, plus the existing brand-change and semantics-action paths behaving the same as before.